When the interstitial ad config URL returns something that is not a JSON list of app entries, such as an HTML sign-in page, the ad loader crashes while parsing. It should treat that answer like a failed fetch, show no ads, and keep the app running.

In SCPInterstitialAdLoader, fetchAdConfig gets the body from HttpHandler and returns null if the body is null. Any other body goes straight to gson.fromJson with a List<AppDetails> type. A captive portal or a misconfigured server can answer with HTML. Gson then throws JsonSyntaxException, which nothing catches on the background thread. That exception escapes and probably takes the app down. Afterwards removeOwnAppDetails runs on the parsed config.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException and return null. That way the caller sees the same result as a failed fetch, which the Javadoc does not yet promise for such a body. I am not catching a broader exception type, so real programming errors still surface. ExitManager parses the same way in two places and needs the same guard. A test should point the loader at an endpoint that serves HTML and check that nothing is shown and clicking the cross-promo starts no activity.